Payment method types are passed around as bare integers: 4 means PhonePe and 3 means Google Pay. The click listeners, the payment utility and the activities each repeat these numbers. We want one shared, named definition used everywhere, so a mismatch between caller and handler cannot creep in and the code reads clearly.

In PhonePeClickListener, when holder.position is 8 and the host is a RecommendedDocActivity, the listener calls startSubscriptionPayment with a literal 4 to pick PhonePe. The receiving side branches on the same literals. PaymentUtil checks paymentMode against 4 and 3, and RecommendedTestActivity checks paymentType against 4 and 3. Nothing ties the sender's number to the receiver's check except memory and a comment. A typo or a reused value would send the user into the wrong checkout without any error.

I'm putting named constants in a shared AppConstants class and replacing the literals at every call site and comparison in the same change. That covers this listener, its GPay and test-activity siblings, PaymentUtil, and the activities. The values must stay exactly 4 and 3 so behaviour doesn't change. The Paytm value 6 from that comment still needs a look. A test should check that tapping PhonePe at position 8 still reaches the PhonePe branch.